In the text-style classes, the parameter of `TextStyle.apply` is called `str`, which reads as a type rather than a role. Other names are similarly vague, such as `logos` for labels and `transformedEmojis` for styled strings. The names should say what the values are, so the style code is easier to read and maintain, with no change in behaviour.

In `WordTransform.apply`, each character of `str` is looked up in `PLAIN`. When it is missing (index below zero) the character is appended unchanged. Otherwise the code point at that index of `text` is appended, using `offsetByCodePoints` because most styled letters lie outside the BMP. The logic is sound. Only the name `str` is poor, and it repeats across every `TextStyle` implementation. I rename it to `input` in this file, in the interface, and in `WrapTransform`, `SeparatorTransform` and `NoopTransform`, so the implementations stay consistent with the interface.

This is a rename only, so the index arithmetic, the code-point handling and the unmatched-character path must stay exactly as they are. I also tidy nearby names elsewhere: `SeparatorTransform`'s constructor argument becomes `variant`, the adapter's `logos` becomes `names`, and the fragment's list becomes `styledTexts`. Existing tests for `apply` output, especially a mix of plain and unmapped characters, should pass unchanged.